The publish/subscribe test creates extra subscribers and a transactional publisher by hand, outside the Spring context. Nothing ever shuts them down, so their notify clients keep running after the test class finishes. They can leak into later test classes in the same JVM and interfere with them. Every client the test builds itself should be closed when the class finishes.

Today the test class keeps a static ClassPathXmlApplicationContext and closes only that context in the @AfterClass stop method. Some tests build their own clients directly. A helper creates a subscriber, sets its listener and binding meta, and calls afterPropertiesSet. The transactional test creates txPublisher, calls afterPropertiesSet and then init. These objects are not Spring beans of the context, so context.close() never reaches them. Both are treated as NotifyManagerBean instances, which expose close(). Their connections and threads to the InProcessBroker probably stay alive after the tests end.

My fix is a static list of NotifyManagerBean. Each hand-built client goes into it right after it is initialised, and stop closes every one before closing the context. Closing them first makes sense because they may depend on broker resources the context owns. I could instead close each client at the end of its own test. But the subscriber helper returns only the recorder, and a failing assertion would skip inline cleanup, so collecting the clients centrally is more reliable. One edge case: if afterPropertiesSet throws, the client is never added, so a half-initialised client goes unclosed. That is acceptable for a test. No other files change, so whether these classes already share NotifyManagerBean still needs a look. The useful check is that later test classes no longer see deliveries to stale subscribers.